The use-case base classes and the Launcher contracts are untyped. Every use case exposes its own entry point under a different name, such as loadDiscoverHome, fetch, invoke or viewFollowing. Callers cannot invoke them in one uniform, type-checked way. Input and output types should be declared on the contracts and base classes, and every use case should answer to the same entry point.

Right now DiscoverHomeIxveTra extends the raw AbstractPromoModule and implements ViewDiscoverHomeCase with a bespoke suspend function, loadDiscoverHome(invoke: Unit): Flow<Any?>. The same pattern repeats elsewhere. InterestListUseCase overrides fetch(args: Any?) and casts to Unit. FollowingCaseViewer has viewFollowing and a getName() function, while other classes use a name property. Launcher carries no type parameters, so nothing ties a use case's input or output to its contract.

I'm making Launcher and the base classes generic. AbstractPromoModule takes its input type, here Unit, and BaseUseCase takes both input and output. Each implementation then overrides a single execute. For this class that means AbstractPromoModule<Unit> and renaming loadDiscoverHome to execute. The body stays as it is: it still emits a single success module or the ErrorMapper result. Every interface that extends Launcher needs its type arguments, and that includes the Java ones via kotlin.Unit. Call sites of the old names also need updating, which still needs a sweep. A test should pin down that calling execute(Unit) on this use case emits exactly one value.